The generated factories wrap each javax.inject provider with a call to `Providers.a`, a name that says nothing about what it does. Anyone reading or debugging these factories has to look the helper up to learn that it converts a javax.inject provider into a Dagger provider. Every factory should call the converter by a name that states that conversion.

In ConvertToJobActionListener_Factory, the static `create` overload takes three `javax.inject.Provider` arguments: the actions holder, the dialog factory and the dialog displayer. It passes each through `Providers.a` before handing it to the constructor. The other overload appears to store Dagger providers as given, so `Providers.a` is the adapter from javax to Dagger. Its name is unclear. The fix is to call that helper `Providers.asDaggerProvider`, so the conversion is visible where it happens. The arguments and their order stay exactly as they are.

The same call pattern appears in many factories: IssueRefundSucceededHandler, SaveForFutureSucceededHandler, the presenters, and more. All of them need the same edit, or some will no longer compile. Comments that mention `Providers.a`, for example in UpdatePasswordPresenter_Factory and PriceBreakdownPresenter_Factory, should probably be updated too. I still need to check that `asDaggerProvider` exists on `Providers` with the matching signature. A compile of every factory, plus a test that a wrapped javax provider returns the same instance through `get()`, would cover this.